In the heads-up notification service, the sender-image load falls back to a local `imgUrl` that is always an empty string. This redundant indirection makes the code harder to read. The fallback should be stated directly, and image loading and notification content must behave exactly as before.

In the heads-up notification builder, `imgUrl` is declared as "" and used only as the elvis fallback when `dataBundle?.getString("senderImage", "")` is null. That happens only when `dataBundle` itself is null, since the default keeps `getString` from returning null for a missing key. The variable looks like a placeholder for a real URL, but nothing ever assigns one, so it misleads readers. I'm inlining the empty string in the Glide `load` call and dropping the declaration. Glide gets the same value in every case, so the bitmap callback and its timing relative to `startForeground` stay as they are.

I'm not changing the null-bundle behaviour or the empty-URL load here. Whether Glide should be skipped for an empty string is a separate question. This pairs with similar tidy-ups elsewhere: redundant casts and a shadowing local. A test should check that the notification still builds when `dataBundle` is null or has no `senderImage`.